The to-top button code in the fragment base class and its subclasses is hard to read. The click hook, onToTopButtonShown, actually scrolls the list back to the top. initToTopButton only reports whether more pages exist. Layout rules pass a bare -1. Scroll callbacks use parameter names like i, b and b2. We want the names to say what the code does, with no change in behaviour.

Right now NZBaseFragment adds the to-top button to rootLayout and pins it to the bottom-right corner with 15dp margins. It uses addRule with a literal -1, and a comment explains that -1 means RelativeLayout.TRUE. I'll pass RelativeLayout.TRUE directly so the comment no longer has to explain the number. The position and margins stay the same. The empty hook onToTopButtonShown is what BaseFragmentClickListener calls before hideToTopButton, and RankingFragment and RecommendFragment override it to call setSelection(0). It runs on click, not when the button is shown, so the name misleads. scrollToTop describes it. In the same way, initToTopButton only returns productService.hasMore(), so hasMore fits better. It is probably declared somewhere further up the fragment hierarchy, and that declaration has to be renamed with it.

Every override and caller has to change together, or an override left behind quietly stops running. The @Override annotations already on the subclasses make the compiler catch any that are missed. The onScrollChanged parameters get readable names. The casts on getRefreshableView are probably redundant if it already returns a ListView. I still need to check whether other code calls hasMore or scrollToTop. A manual check should confirm that the button sits in the same place and that tapping it scrolls to the first item and hides the button.